On the game screen, the two confirmation dialogs (exit and resign) have swapped or unclear buttons. The resign dialog should show "Yes, resign" and really resign, and the exit dialog's button should read "Confirm". Players should not resign or leave by mistake.

In ComposeHelpers both dialogs go through AlertDialogs.show. The confirm content comes from ComposableLambdas.remember wrapping a `d2` lambda group. Case 4 gets onExit plus the exit-confirm visibility state. Case 5 gets the viewModel plus the resign visibility state. The name `d2` is unclear, and one class switches on an int for many unrelated bodies. That probably let the resign branch reuse a body written for leaving. NetworkLambda, described as the network "leave" button, runs a TaskRunnable instead of resigning. I will give the group a readable name, ComposeLambdaGroup. I will turn NetworkLambda into the case 5 resign button: it hides the dialog, calls model.resign(), and returns Unit. Splitting every case into its own class would be cleaner, but it is far more churn than this fix needs.

Renaming the group means changing every `new d2(...)` call site, including the case 10 modifier callback in ScreenSlot. Other callers may still need a check. The button label strings change in the resource and UI code outside this file. The tests must pin the new labels. Pressing "Yes, resign" after "Resign" must end the vs-AI game by resignation. In the network game it must set RESIGNATION and resignedSide on the peer. Back followed by "Confirm" must leave the game: the puzzle screen shows "1 solved", and the network peer sees ABANDONED and opponentLeftMidGame.